Null checks and equality tests in TaggedHolder and its neighbouring classes go through the opaque helper class h2.i_2, with single-letter methods like d, e, a and b. A reader cannot tell what each call checks. Other files import Intrinsics from several different packages. I want every such call to use the standard Kotlin Intrinsics helpers with names that say what they do, while keeping the current behaviour.

Today TaggedHolder calls h2.i_2.d on the array returned by Arrays.copyOf with the label "copyOf(...)". It calls h2.i_2.e on the newState parameter of updateState. It calls h2.i_2.a to compare the current flow value against g0.b. From how they are used, these are probably a return-value null check, a parameter null check and a null-tolerant equality, which match kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll import that class and swap each call one for one. The message strings, the loop condition and the exception path in updateState stay exactly as they are. I won't write local helpers, because the standard names are what readers expect.

The same mapping applies in the other files. i_2.b becomes checkNotNull, and the stray jvm.Intrinsics and checks.Intrinsics imports should point at kotlin.jvm.internal.Intrinsics. I still need to confirm that h2.i_2's methods really behave like these, especially which exception type they throw on null. A test should pin down that updateState with null still throws a null-parameter error. It should also check that a flow value equal to g0.b still takes the same branch.